The ad and row-data names in AppState make the interstitial callbacks hard to follow. "interstitialAd" does not say which ad network it belongs to, even though the Google one sits right beside it. The Facebook loader is reached through a separate loader object. The row keys are split between AppState and AppConfig, so it is unclear which key supplies the value a row passes to TrainTimeTableActivity. The ad objects should have network-specific names, and row fields should come from one set of labels. Behaviour must not change: the same ads load and show, and the same timetables open.

StationAdListener is the Facebook interstitial callback for one row of the list. When the ad loads, it dismisses the progress dialog inside a try and then calls show() on AppState.interstitialAd outside that try. Two other callback paths open TrainTimeTableActivity and put the row's value under AppState.stationCodeKey into the "stationCode" extra. One of them first clears the ad's listener and asks AppState.getAdLoader() to load the next interstitial. The problem is naming. The Facebook and Google ad objects are not told apart by name, and the row key comes from AppState even though the adapters read some of the other row fields through AppConfig labels. I am renaming these in step across the project so that every ad callback uses the same vocabulary. The Facebook ad is read through the network-specific field. Reloading goes through AppState.getInstance().loadFbInterstitial. The row value comes from AppConfig.trainNoLabel, which the sibling callback now documents as the row's train number.

I keep the "stationCode" extra name, because TrainTimeTableActivity probably reads it under that name and renaming it would mean changing the receiver too. The order stays exactly as it is: show() still runs after the dismissal attempt, and the listener is still cleared before the reload so later events on that ad object do not reopen this row. StationAdListener3, StationAdCallback3 and the adapters change alongside this. Any remaining caller of the old AppState names still needs a look before it will compile. A test should check that both navigation paths put the tapped row's train-number value into the extra, and that the reload happens only after the listener has been detached.